When picking contacts to add to a group, the selection list records the wrong things. Picking an individual contact stores the contact's display name where a phone number belongs. A contact with several numbers is added once per number, so it shows up more than once. The row's id is not the app user id that group members are added by. Picking from a group's member dialog also returns a name instead of a number. Each pick should add the contact once, with a real number and the right id. The list's brand label and icon should follow the current brand config, as other contact screens now do.

Today each row in the contact selection list stores `cursor.getContactId()` in the holder and takes the group from `cursor.getGroupId()`. In `selectContact`, the individual case loops over every numbered contact that `PhoneNumberFormatter.INSTANCE.getContacts(groupId, false)` returns. For each one it calls `addSelection(id, contact.getName(appContext), holder)`. So `selectedNumbers` gets names, and `id` goes into `selectedIds` once per match. The comment above it even says that id can appear more than once. The group case builds parallel `ids`, `numbers` and `names` lists. It shows `numbers` in the dialog but passes `names` to `ContactChoiceListener`, so a choice stores a name. Whatever reads `selectedNumbers` later gets names.

The fix has several parts. The holder id should be the app user id a member is added by, so I read `cursor.getVoxoxId()`, and I take the group from `cursor.getCommonGroup()`. For an individual contact I add one entry, using the first contact that has a number, store `contact.getNumber()`, and break. I could dedupe inside `addSelection` instead, but that would still leave the caller choosing arbitrarily which number wins. Breaking at the first match says plainly what gets chosen. For groups I drop the names list and pass `numbers` to the listener. The dialog's items come from the same `numbers` list, so dialog item i matches `ids[i]` and `numbers[i]`. I update the comment to say that.

Member lookups move to `DatabaseManager.INSTANCE.getContacts(groupId, false)`, and member ids come from `contact.getContactId()` instead of `contact.getId()`. I do this in both `getContactIds` and the group branch of `selectContact`. That way `isSelected` and `removeSelection` compare against the same ids that selection stored. I still need to check that the voxox id stored for a single contact lines up with these member ids, so that a group and its members report selection consistently. Branding goes the same way as the details screen. The default phone type label uses `BrandManager.INSTANCE.getConfig().getAppName(context)`, and the app-user icon uses `getContactListIcon()`.

A few edge cases matter. A contact with no numbered entries adds nothing, because the `hasPhoneNumber()` guard is unchanged. An empty result from `getContacts` skips selection altogether. "First number" depends on the order `getContacts` returns rows, so the result is only as stable as that order. For groups, a group counts as selected if any member id is in `selectedIds`. Removal drops every member id it finds, so the ids used for lookup must match the ids used at selection.

Other code has to change with this. `ContactChoiceListener` now gets numbers as its second list. I need to confirm it passes `numbers.get(i)` into `addSelection` and doesn't use the value as a display name. The cursor class must provide `getVoxoxId` and `getCommonGroup`. The Contact type must provide `getContactId` and `getNumber`. Callers that consume `selectedNumbers` should be checked too, since they now get numbers where they used to get names.

For testing, I loosen `removeSelection`, `isSelected` and `addSelection` from private to package-private so a test in the same package can drive them directly. The tests should check several things. Selecting an individual contact whose lookup returns several numbered entries adds its id exactly once, with the first number. A contact with no numbers adds nothing. A dialog choice for a group stores that member's id and number. `isSelected` on a group turns true once any member is selected, and `removeSelection` clears every member.